The buyer app's main screen has only three tabs: find house, viewing schedule and me. A buyer's viewing consultations can only be reached from an individual house's page. A buyer needs one place on the main screen to see all their consultations. That list should show each house's name, a "咨询" label and the summary line (layout, area, price). Tapping an entry should open that house's consult chat. When logged out, the tab should show the empty text "您还没有看房咨询" and not fail. The class comment should describe the four tabs.

MainTabActivity keeps its tabs in parallel structures. There are index constants TAB_FIND_HOUSE, TAB_SCHEDULE and TAB_MY (0 to 2), a TAB_TAGS array of fragment tags, a TAB_EVENTS array of analytics event names, and a tabViews array that initTabs fills from three view ids. There is also a fragments array sized 3, and a factory switch that maps an index to ScheduleFragment, MyFragment or, by default, MainMenuFragment. A consultation tab needs an entry in each of these. The screen already has a fragment that lists a buyer's consultations, BuyHouseConsultFragment, so the work is wiring it in, not building the list.

I'll give the new tab index 3 and append it at the end, not between the schedule and my tabs. The existing constants are public and probably used for deep-link handling and saved state. Renumbering TAB_MY would quietly change what callers select. The tab order on screen comes from the layout, not from these indices, so adding a tab_consult view there is a separate step. Any layout with the tab bar needs a view with the id tab_consult, and I still need to check which layout files hold it. I'll also update the class comment from three tabs to four.

Analytics is the awkward part. onClick indexes TAB_EVENTS[i] for every tab it finds. There is no consult tab event name yet, and I won't invent one in EventNames here. So TAB_EVENTS stays at three entries, and I'll guard the lookup with i < TAB_EVENTS.length. Otherwise a tap on the consult tab would throw ArrayIndexOutOfBoundsException. I'll note on the constant that this tab has no event of its own. The fragments array has to grow to 4, and TAB_TAGS needs a fourth tag. Anything that loops over tags to find or restore fragments would otherwise overrun or miss the new fragment. The switch gets an explicit TAB_CONSULT case, because the default branch would hand back MainMenuFragment.

Edge cases: when logged out, the fragment itself should show its empty state, "您还没有看房咨询", without calling the server. That is the fragment's behaviour, but the test should check it through the tab. After login the activity is launched again. The fragment has to fetch for the new session instead of showing a stale empty state, and restored instances must be found by the new tag. Badges are unaffected: scheduleBadge and myBadge stay as they are.

The test should start logged out, click R.id.tab_consult, and check for the empty text. Then it logs in, relaunches, clicks the tab again, and checks for the house name "汤臣豪园", the "咨询" label and "三室一厅 120平米 720万". Clicking the row must open a WebActivity whose url extra is the server's /h5/consult?house_id=9003. That matches the existing consult link from the house page, so both entry points lead to the same chat.